The interactive host harness launches the demo app under Robolectric, and in that environment nothing useful can happen past the first screen. No payment gateway is reachable, so any flow that talks to the backend fails. Bluetooth is off and has no paired devices, so the app never finds a PIN pad to connect to. I want the harness to bring up a local gateway the library actually uses, and to present a paired reader by name and address. That way the full payment flow can be exercised end to end from the console.

Today Host only manages a stack of ActivityController instances. launch builds an Intent against the Robolectric application and starts it. AppHost creates a Host, launches MainActivity_, prints the screen and reads commands from stdin. Nothing sets up the environment the app depends on. Under Robolectric the default BluetoothAdapter starts with no bonded devices, and I don't believe it starts enabled. The library also has no gateway endpoint to reach.

I'll add two fluent methods that return this, so AppHost can chain them before launch. gateway() starts GatewayServer on port 0, which lets the OS pick a free port. It then publishes the address through the melnenia.gateway system property, which I expect the library to read. I'm assuming the library picks the property up when it builds its client. Whether it reads it once or lazily still needs a look. The server is held in a static field and started only when that field is null, so calling gateway() twice, or from a second Host, reuses the same server instead of binding another port. It never gets shut down, which is fine for a harness process that lives as long as the JVM.

bond(name, address) enables the adapter through its shadow and creates a device with ShadowBluetoothDevice.newInstance. It then sets the device name and merges the device into the existing bonded set rather than replacing it, so several bond calls add up. AppHost then chains gateway().bond("RP750x-0001", "00:11:22:33:44:55").launch(...). A test should check that the app's device list shows the bonded name, and that a request reaches the local server on the chosen port.